When a declaration is saved in the entity-table data version, the history rows it writes are missing their mapped labels. A cell keyed like tcvat_ybnsr_zb#1#bqs should record its sheet name, project name and project id, just as template-keyed cells do. Without these, the history cannot be traced back to the line item it came from.

HistoryRecordDataBusiness.updateHisData writes one tctb_declare_his row per changed cell. I expect it resolves the sheet and project details by treating the cell key as a template report-item number like R1#C1. An entity-table key (table#row#field) probably matches nothing on that path, so sheetname, projectname and projectid come out empty or wrong. The fix is to check the main record's declaredataversion. When it is ENTITYTABLE, the details should come from the entity-to-project mapping, not the template lookup. Other versions keep their current path. I prefer branching on the version because the key format alone could look ambiguous.

A key with no mapping should still produce a row with its cellid rather than fail. The services.json fixture probably needs mapping data for tcvat_ybnsr_zb#1#bqs. The test loads record 503, switches it to ENTITYTABLE, saves it, and calls updateHisData with the value 120. It asserts that the history row holds the key, 主表, 应纳税额 and 821.